The location-picker screen is hard to read and maintain. It is written against short, unclear type and method names instead of the normal AndroidX and Google Maps classes. It also reaches into the map fragment's internals to register its ready callback. The rest of the app's activities are moving to the standard AppCompat base class at the same time. I want this screen expressed through the public AppCompat and Maps APIs while behaving exactly as it does now: the same title and back arrow, camera zoom, draggable marker when not read-only, home and current-location buttons, and the same "Latitude"/"Longitude" result.

The activity extends `h_2` and implements `c.d.a.b.h.b_2.a_2`. It holds its map and marker as `c.d.a.b.h.b_2` and `c.d.a.b.h.g.b_2`, and it calls methods like `j().a(...)`, `googleMap.a(z.a(loc, 15.0F))` and `selectedMarker.a()`. Nothing in those names says what they do. From how they are used, `j()` is the support action bar and `z.a(latlng, zoom)` builds a zoomed camera update. The marker's `a()` returns a position, and its `b_4` and `c` are latitude and longitude. The supporting base classes (`BaseMenuActivity`, `MenuDelegate` and the menu delegates) are switching to `AppCompatActivity` alongside this, so this screen should extend that too.

The worst part is the map setup. Instead of asking the fragment for the map, the code pulls `mapFragment.b_4` and its `a` delegate. If the delegate is present, it casts it and registers a wrapped callback. Otherwise it adds the callback to `stub.h`. The marker creation and the drag-listener registration also use `try` blocks around `if (false) throw (RemoteException) null`, which can never throw. I'm replacing all of this with `getMapAsync(setup)`, an `OnMapReadyCallback`, `addMarker(new MarkerOptions().position(location).draggable(!caller.readOnly))` and `setOnMarkerDragListener(caller)`. The public calls already cover both the "delegate ready" and "not yet ready" paths, so I don't need to copy the branching.

The other option is to keep the current structure and only rename things. I don't want that, because the code would still depend on fragment internals and dead exception plumbing. Moving to the public calls is what lets me delete those. The title and up-indicator become `getSupportActionBar().setTitle(...)` and `setHomeAsUpIndicator(ContextCompat.getDrawable(...))`. As before, neither call is guarded against a missing action bar.

I need to get the drag-listener mapping right. The old interface has `a`, `b` and `c`, all taking a marker. Only `b` does any work: it copies the event marker's position into `selectedMarker` when the two differ. I'm treating `b` as `onMarkerDragEnd`, `a` as `onMarkerDrag` and `c` as `onMarkerDragStart`, with the last two left empty. That keeps "select" reading only `selectedMarker`. The result extras become `getPosition().latitude` and `.longitude` under the same keys, returned with `RESULT_OK`.

There are edge cases in `moveCamera`. The old code checked for a null location by hand and threw `IllegalArgumentException` with its own message. Now I rely on the camera factory and `MarkerOptions` to reject a null location, probably with an exception before any marker is added. The comment saying a null location throws stays true, but the message text will probably differ. The old code could leave `selectedMarker` null if the delegate returned null. `addMarker` normally returns a marker, though callers that use `selectedMarker` before the map is ready will still see null, as the setup comment warns. The `RemoteException` and `RuntimeRemoteException` imports and the `c.d.a...` imports can go. Other activities such as `ReauthenticateActivity` still use `b.t.z` for other purposes, so that helper isn't going away globally.

A test should check these things:
- After `moveCamera`, the marker sits at the given location and is draggable exactly when `readOnly` is false.
- The camera is at zoom 15.
- The home menu item moves both the camera and the marker to `homeLocation`.
- Choosing select returns "Latitude" and "Longitude" doubles that match the marker.
- A drag-end event from a different marker updates `selectedMarker`'s position, while drag and drag-start leave it alone.
- The setup callback runs whether or not the map was ready when `getMapAsync` was called.